The checkout form misbehaves when the restaurant has no delivery slots or areas. With no slots today, the time field shows "No Time Available" as real text, so an order goes through with no time. With no areas, the form crashes on open. Switching to a day with no slots also crashes, and switching between Today and Tomorrow drops the area the customer already picked. The form should always open, should ask for a time when none can be chosen, and should keep the chosen area when the day changes.

In `Submit_form.onCreate`, an empty today list makes `food_item_order_time_today_id.get(0)` throw, and the catch writes "No Time Available" into `time_to_delivery` with `setText`. The required-time check only looks for empty text, so it passes. On the location path, `area.setText(" " + food_item_order_locations.get(0))` sits outside any try, so an empty location list throws out of `onCreate`. The day radio listener calls `get(0)` on the chosen day's lists with no guard, and it also resets `get_location_id` to "", which throws away the customer's area choice.

My plan is to show "No Time Available" as a hint and leave the field's text empty. The existing validation then reports "* Delivery Time Required" without a second code path. I could drop the message instead, but the hint still tells the user why nothing is filled in. The area assignment gets its own try so an empty list just leaves the area blank. In the listener I wrap the per-day pre-selection in a try and empty the time field when that day has no slots. I also stop clearing the location id there. While I'm nearby, the stream read in `MainActivity` is never closed, so I'll close it.

The tests need to pin down both fixes. For the first, pick Edappally, switch to tomorrow, and confirm the first tomorrow slot is selected and the placed order still carries "Edappally" as `get_order_area`. For the second, clear today's slots and all areas with `order_type` 1. The form must open and submitting must ask for a time. Then switch to tomorrow and back to today, and it must still ask. That covers the case where an earlier tomorrow slot would otherwise be left in the field.